The inventory-click handlers in the GUI listeners wrap the item display name, or sometimes the item meta, in redundant parentheses before calling `matches`. This is noisy and inconsistent between files. Clean up these conditions so they read uniformly, with click behaviour unchanged.

In GUI_PlayerMenu, the click handler checks `(e.getCurrentItem().getItemMeta().getDisplayName()).matches(...)` for "§5Back to Online Players" and "§2Teleport to Player". The outer parentheses do nothing. The same pattern shows up in HauptGUI_Funktion and HelpPage_Funktion. Some of those wrap `getItemMeta()` instead of the display name, and one wraps `getType()` in the `Material.SKULL_ITEM` comparison. Dropping the parentheses gives the identical call chain. Evaluation order and null handling stay as they are, and the earlier guard that returns when there is no meta or display name is untouched. I'm keeping `matches` rather than moving to `equals`. Titles containing "/" or "§" aren't regex-special, but changing the comparison would be a behaviour change, not a cleanup.

Other listener classes probably carry the same pattern and need the same pass. No new test logic is needed. Clicking "Back" still reopens `guis.Onlineplayer`, and "Teleport" still targets the player named in the inventory title after the "§1>> §3" prefix is stripped.